Broadcasts are sent with bare integer codes such as 1, 2, 13, 17 and 255, so readers have to remember which number means contacts, friend requests, chat list or logoff. Each call site, including TiProcessGetUserInfo, should name its broadcast kind, with identical behaviour on the wire.

Right now TiProcessGetUserInfo, after converting the header-10 entries and finding users to update, builds a TiMessage with each user info as header 10. It then calls TiBroadcast.sendRemoteBroadcast(1, msg). The 1 only makes sense if you already know it means "contacts changed". The same code appears in the delete and block handlers, TiFriendsDb and UploadSyncContacts. Request changes use 2, message state 13, chat list 17 and logoff 255. The fix is to have one set of named broadcast types and use them at every call site, rather than scattering local constants per class.

Whatever the named type resolves to must still carry the exact integer value the receivers compare against. CONTACTS_CHANGED has to equal 1 here. I need to check how sendRemoteBroadcast and sendLocalBroadcast take and marshal the type, and update every other call site so no raw numbers remain. A test should confirm that each named type maps to its old code and that a contacts-changed broadcast from this handler still reaches existing receivers with its message intact.